Screen-level success events from the domik flows (captcha, lite account, SMS, username, neo-phonish) all go through a generic success call on the stateful reporter. That makes them hard to tell apart from other success reports. Screen outcomes should be reported explicitly as screen successes, consistently across every view model.

Today CaptchaViewModel reports both the successful password-plus-captcha authorization and the OtpRequiredException case through statefullReporter.reportSuccess, passing a DomikScreenSuccessMessages.Captcha value. In the OTP case the captcha step counts as passed, so it goes through the same call before routing to TOTP. The same generic reportSuccess call carries DomikScreenSuccessMessages values in the lite account, magic link, neo-phonish, account suggestion, username and SMS view models. The reporter's API probably needs a name that says these are screen-level outcomes. I am renaming the call to reportScreenSuccess at every call site rather than adding an overload beside the old name. That keeps one way to report a screen success.

Each call stays where it is, before the router call. The messages passed stay the same. Only the method name changes. The reporter's declaration, and any other callers, still need a look so nothing keeps using the old name. A test should pin down two things. Captcha auth success reports authSuccess through reportScreenSuccess before finishAuth. OtpRequiredException reports totpRequired, shows TOTP, and reports no error.